When the fight and menu screens load portrait animations, they store each character's `imagename` in a local variable called `index`. That name suggests a loop counter, and the loop already uses `i`. The variable should carry a name that says what it holds, so the path-building code reads plainly in both places.

In the fight setup loop, the code pulls `imagename` off each `Character` in `m_Fighter`, calls it `index`, and builds `"/system/ani/3_" + index + ".sp2"` to create `m_ActorHead[i]`. The same pattern appears in the menu loop over `playerarray`. Right next to `i`, a string named `index` looks like a numeric slot, and a reader could easily think the portrait file comes from the party position. It actually comes from the character's image name. Nothing is broken, so this is purely about clarity.

I'll rename the local to `imagename` in both spots, keeping it the same as the field so the link is obvious. Inlining the field access would repeat a long cast expression twice per call. The renamed local is scoped to the loop body and shadows nothing, so the generated paths and the `SetAnimation` calls stay exactly as they are. A test only needs to confirm that the same animation paths get loaded.